The question-note data model keeps a database helper reference that is read from a background single-thread executor and from calling threads, while something else can set or clear it, probably on logout or classroom switch. Today a write task or a list query can check that the helper is non-null and then use it after it has been cleared, which can crash with a NullPointerException or write through a stale reference. Reads and writes should keep working against one consistent helper, or skip cleanly when none is set, no matter which thread clears it.

Right now `mQuesTeaDbDbHelper` is a plain field. `updateQuesNote` and `updatePaintInfo` post lambdas to `singleExecutor`, and each lambda reads the field twice: once for the null check and once for the call. `insertOrDeleteList` reads it three times, for the check, for `delete` and for `insertOrUpdate`. `getQuesTeaNoteList` runs on whatever thread calls it and also reads the field twice. If another thread nulls or replaces the field between those reads, the second read can be null and throw. A plain field also gives the executor thread no visibility guarantee, so it might never see a helper assigned on another thread.

The fix has two parts. First, I make the field `volatile` so that a write on one thread is seen by the executor thread and by callers. Second, in each method I read the field once into a local `helper` and use only that local from then on. The check and the calls then always refer to the same object.

I considered synchronizing every access, or clearing the helper through the executor queue. Both are heavier. Locking would also keep a caller of `getQuesTeaNoteList` blocked behind the executor's writes. A volatile field plus a single local read is enough to stop the null race.

This does not stop a task from using a helper that is being closed at the same moment. If the helper's close path matters, that code still needs a look. In `insertOrDeleteList`, both the delete and the insert now go through the same helper instance, so the two steps cannot be split across two different helpers. I also need to check any other reader of the field elsewhere in the class and give it the same single-read treatment.

A test should clear the helper while `updateQuesNote` tasks are queued and assert that nothing throws. It should also assert that `getQuesTeaNoteList` returns null when no helper is set.